GameFetchObserver no longer builds. It still imports PurchaseLookup from app.purchase, calls the analytics sink's logEventsForFirebase, and reads sharedPrefsService.language. These no longer match the current APIs, so the coins sheet module fails to compile. It should compile again and behave as before.

GameFetchObserver runs when a game fetch comes back. If the game is null, it logs "Fetch Game From Realm Failed" with SCREEN_NAME set to Tournament and returns, so the buttons keep their earlier state. Otherwise it sets gameTitle from PurchaseLookup.lookup, using the premium validity (0 if absent) and the user's language. Three of the references it uses are stale. ConsumeCoinsFragment already imports PurchaseLookup from app.events. The analytics sink is now called through trackEvent; the leaderboard screen calls trackEvent on another object. Language is probably read through getLanguage() now.

I only repoint the observer to the current names and keep the logic as it is. For trackEvent, I pass the properties map as the named argument eventProperties. That is probably needed because trackEvent takes other parameters between the event name and the properties. The event name and SCREEN_NAME value stay the same. The null early return and the fallback of validity to 0 also stay. I still need to check that trackEvent's eventProperties type accepts a HashMap<String, String>; the other call sites now build HashMap<String, Any?>. A test should pin down two things. First, a null game logs that single event and changes nothing. Second, a premium game's title comes from the lookup with the stored language.